Several activities keep their ToastView instance in fields with misleading names. This handler uses activity.appManager, and other activities use loadingController or dataManager, for what is only a toast. Readers take these for app or loading managers. The field should be named for what it is, consistently across the activities and their handlers.

In this handler the 1020 case takes ToastView.getInstance(), stores it in activity.appManager and shows serviceData's message. The 1023 refresh-failure case sets the error icon and shows network_failure through that same field. Nothing is wrong at runtime; the trouble is the name. "appManager" suggests an application manager. Sibling activities call the same ToastView loadingController or dataManager, so the field reads differently in each handler. I'm renaming the field to toast everywhere rather than adding an accessor or a shared base-class field. That keeps the change a pure rename with no change in behaviour.

Because the handler reads the activity's field directly, the field declaration in the activity has to change together with every handler that touches it. That covers this activity, plus ResetPassword, Register, PaymentMethod, PropertyDetails and ProductDetail and their handlers. Nearby comments that name the old field need updating too. The 1023 case still relies on toast having been assigned earlier, and that is not changing. No new test is needed; the build compiling is the check.